The watched-file test only works by switching the whole JVM into the "dev" build environment and reinitialising system properties, because in a normal environment the scheduled file queue waits at least a minute before handing on what the file watcher found. That global toggle can leak into other tests and makes the test depend on dev-only behaviour. It also forces a very short backup frequency. Tests need a direct way to push the watcher's pending finds through immediately, so they behave the same in any environment. New tests, such as archive maintenance, need this too.

Right now `WatchedFileTest` has a `@BeforeClass` that sets `c42.system.build.env` to "dev" and calls `SystemProperties.init()`, and an `@AfterClass` that clears the property and reinitialises. The comment there explains why: the scheduled file queue's delay floor is 1 s in dev, else 1 min. The test also sets `retentionPolicy.backupFrequency` to 1000 ms. It then polls `getNumRemainingFilesToBackup()` every 100 ms until the watcher's change shows up. All of this relies on process-wide state. Any other test running in the same JVM between those hooks sees a dev environment, and the test is tied to a branch of behaviour that production never uses.

Lowering the floor through configuration would weaken a guard that exists for real installs. So I'd rather let a caller flush the scheduled files of a backup set explicitly through `getBackupSetsManager().flushScheduledFiles(BackupSetConfig.DEFAULT_ID, 1000L)`. That method is part of the broader change. I still need to settle exactly what its second argument bounds; it is probably a delay or age threshold for which entries get handed on.

With the flush in place, the system-property hooks, the `SystemProperties` and `BeforeClass`/`AfterClass` imports, and the `backupFrequency` override can all go. The polling loop now sleeps 200 ms and then flushes. It has to flush on every pass because the watcher may not have queued the change yet, and a flush before that does nothing. The 60 s timeout still caps the wait. The existing assertion, that the last completed scan date is unchanged, still shows the file was picked up without a scan. `ArchiveMaintenanceTest` uses the same loop to drive new versions in without waiting out the scheduled delay.